Saving a photo through MediaRepository builds its Pictures subfolder name from the camera settings' Facing class, which ties gallery storage to camera code. The folder name should come from one shared storage source, so saved images land in a consistent "<name>-Image" folder.

Right now, when MediaRepository writes a bitmap, it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES, a separator, then Facing.Photo.folderName() plus "-Image". It marks the entry pending while writing and throws IOException if the insert fails. That pulls in core.camera.settings.Facing only for a string. I want the folder name from common.storage.media.folder.FolderName.get(), so media storage no longer depends on camera settings. The "-Image" suffix and the pending-entry handling stay as they are. Other code that still calls Facing.Photo.folderName() needs a look so the folder names don't drift apart.

While I'm here, resolver.openOutputStream(uri) returns a nullable stream, yet the code hands it straight to photo.compress inside use. I assert it non-null with !!. The catch is that a null stream now throws NullPointerException rather than IOException. Throwing IOException via ?: like the insert path does would be the consistent alternative. A test should check that the relative path equals Pictures/ + FolderName.get() + "-Image", and how a null output stream fails.